The PIN-entry screens built on the shared Alvanex input fragment each use their own names for the same hooks and helpers: cancel handling, reading the entered PIN, showing and hiding the loading indicator, deciding whether back press may proceed, and submitting a full PIN. The partner-registration check screen is one of them. Because the names differ from screen to screen, the base class cannot offer one contract. Reading or changing any one screen means relearning its vocabulary. All screens should use the same names for these shared behaviours, with no change in what users see.

Today the partner-registration check fragment subclasses InputAlvanexFragment but speaks its own dialect. Its cancel hook is notifyCancel, which sends "8020"/"0101" through schemeListener. It reads the typed PIN from an inputMessage property, both in submitInput when it decrypts encMasterKey and in the later step that builds the ubifill JSON. It raises the spinner with showProgress in four places: before requestRegistPartner, at the start of requestRegistration, before the second network call, and in onResume before the push-token request. Its back-press hook is showJoinErrorPopup. That hook shows a dialog in which only the positive button sends "8000", and it always returns false.

The sibling screens show the same drift. CheckPinFragment has showCloseDialog, handleInput and getPinInput. SetNewAlvanexCheckFragment has onInputCompleted, getInputPwd and showProgress/hideProgress. CheckWithdrawalFragment has checkWithdrawal, currentPin and bindKeypad. Every one of them is converging on the same vocabulary: submitInput, inputPin(), showLoading/hideLoading, allowsBackPress, goBack, setNumberButtons and showInputError. So this file has to follow suit, or it stops compiling against the base class once the old names go away.

Inside this fragment the renames are mechanical. notifyCancel becomes goBack. showJoinErrorPopup becomes allowsBackPress, and I keep its body as it is, so it still shows the dialog and returns false. I am not adding a compatibility alias on the base class. A second name for one hook would keep the very ambiguity this work is removing. Reading the PIN through the function inputPin() rather than a property also matches the other screens.

There are a few things I need to be careful about. The rename of showJoinErrorPopup only works if the base class calls allowsBackPress exactly where it used to call the old name. If the dispatch changed, the "8000" dialog would quietly stop appearing. Since the method always returns false, its meaning under the new name, probably that the back press is consumed and goes no further, has to match what the base expects. The same check applies to goBack versus the old cancel trigger. inputPin() must return the same digits inputMessage did, or decryptWithPin fails and drops into the catch. The comment in submitInput says progress appears only after local key work succeeds. Swapping showProgress for showLoading keeps that order, and the onResume spinner still starts before the push request. I still need to find any other callers of these old names, such as result handlers or the companion helpers in other files, and update them.

Tests should pin down a few behaviours. Pressing back on this screen shows the dialog, and only the positive button emits "8000". The cancel path still emits "8020"/"0101". A correct PIN reaches requestRegistPartner with the loading indicator up. A decryption failure never shows the indicator at all.